In the league table header view, the flag that records whether the last touch-down landed in the THA button row is named `pressedHTA`. Everything else tied to that row uses "THA": `THAButtons`, `clickedCoordinatesTHA`, `fireClickEventTHA`. The mismatch makes the touch-handling code harder to read and easy to misread as a separate row. The field should match its row's name, and behaviour should not change.

Today `onTouchEvent`-style handling sets `pressedHTA` from `isPressed(THAButtons, event)` on ACTION_DOWN. When it is true, it clears `pressedCDL`, stores the coordinates in `clickedCoordinatesTHA` and invalidates. On ACTION_UP it calls `fireClickEventTHA()` if the flag is set. The logic works. The problem is only the name: the letters are transposed from the THA naming that every sibling uses. Someone reading "HTA" next to "THA" could reasonably think there are two different rows.

I am renaming the field to `pressedTHA` at its declaration and at every use. That covers the ACTION_UP check, the assignment and test on ACTION_DOWN, and the two places it is reset to false in the CDL branch. I am leaving the redundant `pressedTHA = false` inside the CDL branch as it is, because this is a pure rename. The field is package-private, so other classes in the package or tests could refer to it. I still need to search the project for `pressedHTA`, though this file is probably the only user. No test needs new assertions. Existing touch tests should pass unchanged, showing that a down in the THA row still fires the THA click on release.